The permission flow processors are written against opaque reactive types named `k_2`, `p_2` and `q_2`, with a transform method called `a`. This makes the flow hard to read, review and connect to the rest of the RxJava code. The processors should use the standard RxJava 2 types and `apply` method directly, with unchanged behaviour.

Today `PermissionFlowProcessor` implements `q_2<PermissionEvent, KeyPermissionResult>` and overrides `a(upstream: k_2<PermissionEvent>)`, returning a `p_2`. Inside, it publishes the upstream once, splits it with `ofType` into per-subtype branches, composes each branch with its processor, and merges them with `k_2.merge`. The shapes line up with RxJava 2's `ObservableTransformer`, `Observable` and `ObservableSource`. The names are unclear, but the usage is clear: `publish`, `ofType`, `compose`, `merge`, `fromIterable` and `flatMap`. So I will switch the imports to `io.reactivex` and rename the override to `apply`. A typealias or adapter layer would leave the unclear names in place, so I am not taking that route.

Each branch calls `compose(processor)`, so every processor it composes has to become an `ObservableTransformer` in the same change, or the calls will not type-check. That covers the initial, status, overlay and read-contact processors. `PermissionStatusProcessor`'s `k_2.fromIterable` also becomes `Observable.fromIterable`. Other references to the old types probably exist elsewhere and still need a look. A test should show that each event subtype reaches only its own processor, that events with no branch produce nothing, and that a check event still emits the overlay result first.